The offer-list loader states use two different vocabularies. Most override `execute` and call `setParent`, while the recent-search shortcut state calls `transitionTo` and refers to `callback`. This makes the flow hard to follow. Every state should speak the same state-pattern language, with no change in loading behaviour.

Right now `SCLoadOffersState` overrides `execute(SCOfferListLoaderExecutor)` and calls `super.execute` so that `this.context` is set. It then checks `getHolder().hasServerIds()`. When that is true it hands off to `SCLoadCriterionFromDatabaseState` with `LOADING_FROM_SCRATCH`. Otherwise it hands off to `SCLoadOffersFromDatabaseState`. The hand-off goes through `setParent`, which reads like a tree relation rather than a move to the next state. The entry point is called `execute`, though what it really does is receive the executor as context. I'll rename the override to `setContext` and the hand-off to `transitionTo`. The branch condition and the target states stay exactly as they are.

This is not a local change. The base `SCOfferListState` probably needs both methods renamed, and every subclass has to move together. That includes the sorting, paging, offset, merge, split and database-update states. The shortcut state's `callback` reference needs fixing to `loadCallback`. The executor's call site still needs a look. A test should pin down that, for each value of `hasServerIds`, the same next state is reached with the same loading type and callback.